The error listener for the new-address screen logs failed requests through `f.b.c.m_2.b`. It is unclear what that helper does, so it is hard to tell where these messages end up or how to control them. The failure messages should go through Volley's own debug logging, as the other request error listeners are being moved to. That way network failures are logged the same way across the app.

Right now `AddressErrorListener3` first calls `FragFenvaRoNewAddress.handleRequestFailure` on its fragment. It then checks the error against `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`, in that order. For each type it passes a labelled string to `f.b.c.m_2.b`, and an error that matches none of the types logs nothing. The problem is only that unclear logging call. I'll replace each call with `VolleyLog.d` and add the `com.android.volley.VolleyLog` import. The other error listeners are getting the same replacement, so this keeps them consistent. I considered a small wrapper of our own, but `VolleyLog` is already on the classpath with the rest of Volley, and using it directly is simpler.

The order of the checks has to stay as it is. `NoConnectionError` is a subclass of `NetworkError`, so it must be tested first or it would be logged under the wrong label. The message still concatenates `error` itself, not `getMessage()`, and the failure handling on the fragment is left alone. One thing to note is that `VolleyLog.d` probably only prints when Volley's debug logging is enabled. A test should check that each error type still produces its own prefix, including `NoConnectionError`, and that the fragment's failure handler still runs for every error.